The contracts screen binding class is hard to read and review. Its locals in the execute-bindings method have long names that restate whole expressions. Worse, `viewModelInputState` holds the `isLoading` observable field while `viewModelInputState1` holds the actual input state, which invites mistakes. I want these locals renamed so each name says plainly what it holds, in step with the other fragment bindings getting the same cleanup. Behaviour must not change at all: the same visibility rules, the same listener registration, and the same dirty-flag handling.

Here is what the method does today under the 0xd mask, which covers the flag changing, the view model being replaced, or a full refresh. It reads `viewModel.inputState` into `viewModelInputState1` and that state's `isLoading` field into `viewModelInputState`. It calls `updateRegistration(0, …)` on that field even when it is null, reads `.get()`, and unboxes the result. It then negates it, boxes it, and unboxes it again. The two results go to `ButtonBindings.setVisible` on `mboundView2` (the negation) and `mboundView6` (the flag). Click listeners are set only under 0x8. The logic is sound. The problem is only the naming.

The worst part is the shifted meaning of `viewModelInputState`. In the sibling Favorites and Filter bindings that name holds the state object and `viewModelInputStateIsLoading` holds the field. Here it is off by one, with a `1` suffix on the real state. Anyone who reads across these files will misread this one. The other names, such as `androidxDatabindingViewDataBindingSafeUnboxViewModelInputStateIsLoadingGet`, are long enough that telling the flag from its negation means reading them character by character.

My plan is a pure rename:
- `viewModelInputState1` becomes `viewModelInputState`.
- The field becomes `viewModelInputStateIsLoading`.
- The unboxed flag becomes `isLoading`.
- The boxed negation becomes `notLoading`.
- Its unboxed form becomes `notLoadingUnboxed`.

I will rename rather than simplify. The negate, box and unbox round trip is redundant, but removing it is a behaviour-adjacent edit. I would rather keep this change mechanical so it is trivially reviewable. The existing "read …" comments still describe the expressions, so they can stay. The same holds for the comments on registration and the null-to-false default.

The main hazard is the swap of `viewModelInputState` from field to state. Every use has to move together. The null check before reading `.isLoading`, the argument to `updateRegistration`, and the null check before `.get()` each need the correct new name. If I mix them up, the types mostly catch it: `ContractInputState` has no `get()`, and an `ObservableField` has no `isLoading`. Still, I will check each site by hand. I also need the order to stay intact, with the registration still running unconditionally, so a replaced view model's field is still unregistered when the new one is null.

Nothing outside this method should reference these locals, since they are method-scoped. The only coordination is stylistic, with the Favorites, Filter and Home bindings getting matching names such as `isLoading`. I will keep to the same conventions so the files read alike. Beyond the rename, the bitmask values 0xd and 0x8 and the `ButtonBindings` calls stay exactly as they are.

A test should pin the observable behaviour, so the rename is provably a no-op:
- With no view model, `mboundView2` is visible and `mboundView6` is not.
- With `isLoading` set to true, the two swap.
- Toggling the field after binding updates both views.
- After replacing the view model, changes on the old model's `isLoading` no longer trigger rebinds, while the new one's do.
- Click listeners are still attached after a full refresh.